Several test classes each declare their own WebView shadow to record the scripts the native side sends a page. Two of them use the same class name in one package and probably clash. I want one shared recorder that captures both evaluateJavascript and javascript: loadUrl calls, in order, for every test.

Today HomeIndexTest declares ScriptLog, a ShadowWebView whose scripts list is kept per instance. It records only evaluateJavascript, and the test reads it through Shadow.extract on home.binding.webview. PuzzleGameTest and WebViewActivityTest each declare a RecordingWebView in the same ui package, which probably breaks compilation. One of them records evaluateJavascript into a companion list. The other records every loadUrl into a per-instance list. I am moving to a single PageLog shadow in the shared test-support file. It keeps a companion sent list, appends every evaluateJavascript script, and appends loadUrl only when the URL starts with "javascript:", so one order covers both ways a page is spoken to.

For HomeIndexTest this means the @Config shadow changes and scripts becomes PageLog.sent. The list is now static, so it outlives a single WebView and a single test. I still need to check whether start() or each test clears it. Otherwise assertions may see scripts from earlier tests. HomeIndex's javascript: loadUrl calls, if it makes any, will also land in the list now, so exact-match assertions need a look. A test should pin down that the order of scripts sent to the page is exactly what the native side produced, starting from an empty log.